The clone(true) check in Exchange gathers the values each segment masks into a list of single-element Object arrays, then copies them one by one into a list of strings before using them. The detour adds casts and an extra loop for nothing. The values should be gathered straight into the string list the check uses, and the check's behaviour should stay the same.

Today collectMasked walks every field of obj, including elements of collections. For each nested segment it compares each String field against the same field in that segment's masked clone and records any value that differs by wrapping it as new Object[] { sv }. It then recurses into the segment. The caller builds an `expected` list from this, diffs clone(true) against expectedMasked(obj), and then loops over `expected`, casting m[0] back to String to fill `hidden`. Each array only ever holds one element, and that element is always a String, so the wrapper carries nothing extra.

I'll change collectMasked to take a List<String> and add the String directly. The caller will pass `hidden` in, and the `expected` list and the copy loop go away. Since the recursion passes the same `out` along, nested segments still append to the same list. The order of the values stays the same. The check of `kept` against `hidden` should therefore behave exactly as before. The only other caller to look for is any other use of collectMasked, which probably has none. The existing clone(true) tests are enough to confirm that nothing changes.